Several comment and moment actions (deleting a comment, praising a comment, publishing a comment, fetching a moment's detail, deleting a moment) can today only be started through a ChillMTViewModel instance that the screen holds. The comment list dialog also keeps its moment id, author name, exp/request ids and hot-comment toggle private. Other code needs to trigger these actions at class level on ChillMTViewModel and read that dialog state from outside, without changing what any of the actions do.

Right now CommentListDialog calls momentViewModel.praiseMomentWithoutExp and momentViewModel.deleteComment directly. It does this in the item handler, in the delete-tip callback and in the report/more-menu delete path. The comment detail dialog, the send-comment activity and the list fragment do the same for deleteComment, publishComment, getMomentDetail and deleteMoment. I am moving these calls to class-level entry points on ChillMTViewModel. That way a caller does not need the specific instance just to start a request. Praise is the exception: it keeps the instance as its first argument. It probably still reports its result through that instance's observable state, and praiseMap keyed by momentId@commentId still maps the reply back to the right position. The delete paths keep the same completion behaviour, which is resetAndReload(this). The more-menu path still deletes selectCommentId, the comment last picked from the menu, and not anything from the event.

On the dialog I am also dropping private from momentId, momentUserName, expId, requestId and hotComment, so outside code can read them. commentList and commentAdapter stay private. ChillMTViewModel itself has to gain the class-level functions. Every other caller in the other dialogs, the activity and the fragments has to switch over at the same time, because a mix of old and new calls would be confusing. A test should check three things. First, praise sends 2 when isPraised is 1 and sends 1 otherwise. Second, both delete paths pass the right comment id and reload afterwards. Third, the dialog's exposed fields hold the values it was built with.